The shared Result type calls its outcomes AddToCartSuccess and AddToCartFailure. It is used far beyond the cart: subscriptions, wishlist, deep links, login, cookies and onboarding. The cart-specific names mislead readers, so the outcomes should become plain, general-purpose names everywhere.

Every repository, use case and test builds its outcomes with Result.AddToCartSuccess or Result.AddToCartFailure, even when nothing involves a cart. Examples are AccountRepositoryImpl's multipass token, GetCookiesImpl, LoginUseCaseImpl, JsonOnboardingDataSource and the subscriptions repository. The cart wording says nothing about these callers, and a new reader would reasonably think the type belongs to the cart feature. I'm renaming the two variants to Success and Error and keeping the type parameters, the Failure values and the error mapping as they are. The behaviour stays the same. Only the spelling at each construction and comparison site changes.

A typealias or deprecated wrapper would let old call sites linger and keep the confusion alive, so I'll do one full rename instead. That means touching the sealed class itself and every producer. It also means every test that asserts on a result, such as SubscriptionsRepositoryImplTest's summary and removeVoucher checks, WishlistTest, DeepLinkResolversTest and SubscriptionMappersTest. Any `when` branches or `is` checks on the old names probably exist too and need the same update. The existing tests already pin down the equality semantics, so once they compile against the new names and pass, the rename is complete.